The onboarding state service cannot use its content-fetch step as intended. It builds the fetch step with the service and a completion argument and passes it to the data request as the fetch to run, but the fetch class accepts neither. Inside the fetch, the consumer-flag read and the request building rely on loose casts and helpers that differ from the service's own. The fetch should plug into the data request, read settings the way the service does, and always leave a cached onboarding state.

Today FetchOnboardingContentContinuation only takes the outer OnboardingStateDataServiceImpl and exposes fetchOnboardingContent() as a plain suspend method. The service's getDataRequest builds it as FetchOnboardingContentContinuation(this, null) and hands it to e_2.aO beside the suspend load block, so that call needs a two-argument constructor and a value that can run as a suspending no-arg function. I am making the class implement suspend () -> Unit, with invoke() delegating to fetchOnboardingContent(), and adding a secondary constructor that ignores the completion. I am not rewriting the service call into a lambda. Keeping the class as the callable leaves the service code as it stands and keeps the fetch logic in one place.

Inside the fetch, the consumer flag is read through lifecycleOwner.a_3 cast to a datastore k_2 and passed to androidx.work.impl.a.h_2. The load block in the service reads its region flag through lifecycleOwner.settingsDataStore and androidx.work.impl.workers.g_2, so I am switching the fetch to the same pair and keeping its key 3 and its Boolean cast. The request is built through g.b.c_2.cn with a cast to a j_2 imported from an unrelated delegates package. I am calling cn directly on the style package's AppDataRequestDsl, under the alias j_2, which drops the cast. I am also feeding it from contentSource.fetch() in place of withBackground(); whether that needs a closer look at ContentSource I still have to check. The existing contract is that any failure, including one while reading the flag, falls back and still sets cachedState. A test should check that invoking the fetch runs fetchOnboardingContent, and that cachedState is non-null after both a successful fetch and one that throws while reading the flag.